When a file message's view is rebound, for example after scrolling, its header loses the transfer progress until the next delivery event arrives. The view should show the current progress immediately on bind, and code outside the handler needs a way to hook up the progress listener.

FileProgressHandler holds the message and context, and it has a FileDeliveryListener that updates the header text as delivery events come in. Progress therefore only reaches the header from that listener. Anything that binds a view from scratch has no clean way to compute the current text or to build a listener tied to this handler. I'll add a public factory that returns a new FileDeliveryListener(this), and a no-argument getFormattedFileProgressText. That method asks the ImMessageStorageApi for the ongoing transfer size by message id, reads mFileSize from the ImFileMessage, and passes both through the existing percentage and formatting helpers. Reusing those static helpers keeps the text identical to what the listener produces.

The stored transfer size is a Long and can be null when no transfer is recorded, so I treat null as 0. Whether calculateFileProgressPercentage handles a zero file size still needs a look. Callers in the adapter or view binder have to call both methods. A test should pin down that null progress gives the 0% text, and that a partial size matches the text the listener would write.